The dialog fragments override and call lifecycle and helper methods under short opaque names such as c1, d2 and k0. This makes the code hard to read and maintain. They should use the standard AppCompatDialogFragment names so readers and tools can tell what each call does.

In OptionsDialog, the state-saving override is written as c1, onClick dismisses via d2(), and hideEditButton fetches the root view via k0(). From the comments and usage these are clearly onSaveInstanceState, dismiss and getView. The same pattern runs through the sibling dialogs: a0 for getResources, l0 for getViewLifecycleOwner, y and F for getActivity and getContext, K0, f1 and b1 for onCreateView, onViewCreated and onResume, and g0 for getString. Some files even extend x_2 instead of AppCompatDialogFragment and use a_2 for NativeAd. I'll rename each one to the standard framework name in place and keep behaviour identical.

The main risk is the @Override methods. If one of them is misnamed, it no longer overrides the real lifecycle hook. State would then stop being saved, or views would go unwired, with no obvious error. The @Override annotation should make the compiler catch that. It is still worth a check that a recreated OptionsDialog keeps its title, category and hidden buttons. A click should still dismiss the dialog first. hideEditButton should still only set the flag when there is no view. Other files need the same treatment, so the whole project should build cleanly afterwards.